The `hasConnection()` check in `JProxy` is hard to read. The `ConnectivityManager` is named `app`, which gets confused with `App.getApp()`. The network info is named `i`. Each result is also compared against `== true`. Make the method read clearly so it is easier to maintain, and keep its behaviour exactly the same.

Right now `hasConnection()` gets the `ConnectivityManager` from the application's base context and stores it in a local called `app`. That name collides in meaning with `App.getApp()` on the same line. The method then checks the Wi-Fi `NetworkInfo`, then the mobile one, then the active one. It returns true as soon as any of them is non-null and connected, and false otherwise. The logic is fine. The trouble is the names `app` and `i`, plus the redundant `isConnected() == true` comparisons, which make a reader pause.

I'll rename the locals to `connectivityManager` and `info` and drop the `== true`. The three checks, their order and their null guards stay the same. I'm not switching to the newer network-capabilities APIs or merging the checks into one expression. That would change behaviour on some platform versions, and this is meant to be a readability cleanup only. Since behaviour doesn't change, no callers need updating. A test, if one is written, should pin down that the method returns true when any one of the three infos is connected, and false when all are null or disconnected.